The neighbours locations screen, the fragment that shows one tab per location over a pager of company lists, no longer fits the app's shared base code. The tab-pager and toolbar contracts, the generated view binding, the analytics screen names and the placeholder loading setup have all moved on, and the feature's other fragments are being updated to match. Bring this screen up to date as well, and keep its behaviour intact. It should show loading placeholders until the locations arrive, hide the tabs when there are none, restore the last selected page, set up its toolbar on every resume, and report itself as the neighbours list screen.

Today the fragment implements `TabPagerFragment` and `ToolbarFragment` through an older method-style contract: `getViewPager()`, `getTabLayout()`, `getStartPage()`, a `tabsAdapter`, a `pageChangeListener`, `isToolbarEnabled`, `menuId` and `screenConfig`. It wires them up with calls that pass itself along, such as `attachPager(this)`, `setupToolbars(this, view, false)` and `initPager(this, savedInstanceState)`. The loading placeholders are built through types and methods named `e_2`, `h_2`, `.h`, `.g`, `.i`, `.d` and `.c`. Those names are unclear and say nothing about what they do. The binding comes from `pagerbinding.NeighbourListsBinding`, and visibility goes through an `extensions.checkVisible` helper.

The shared contracts now expose these as properties and self-contained hooks. The pager parts are `pagerAdapter`, `pageChangeCallback`, `pager`, `tabLayout`, `startPage`, `isUserInputEnabled` and `onViewCreatedPager(savedInstanceState)`. The toolbar parts are `isCollapsingEnabled`, `titleResId`, `onViewCreatedToolbar(view)` and `onResumeToolbar()`. The analytics type is `NeighboursScreen.NeighboursList` from `app.tracking2`. The binding now lives in `com.mitanix.feature_neighbours.databinding`, and it exposes `tabLayout` and `viewPager`. The adapter is now `NeighbourPagerAdapter`, and the view model exposes `selectedIndex` as a property. As it stands, this file no longer satisfies any of that.

I'll conform to the new contracts directly instead of keeping compatibility wrappers. The sibling list and detail fragments are moving the same way, so a wrapper would just be dead weight. For the placeholders I'll call the skeleton library by its real API: `Skeleton.bind(...).load(layout).color(R.color.list_placeholder).show()`, then `show()` and `hide()` on the `SkeletonScreen`. That reads far better than the unclear names. `checkVisible` becomes `isVisible`, and a null or empty list still yields false. The base contracts probably now declare `onResume` and `onViewCreated` themselves, so I'll qualify the super calls as `super<BaseFragment>` to resolve the ambiguity.

Ordering is the main hazard. `setSelectedTab(viewModel.selectedIndex)` must run before `onViewCreatedPager`, because `startPage` reads `selectedTab`. `observeItems()` must run after it, because the observer casts `pager.adapter` to `NeighbourPagerAdapter`, and a null or foreign adapter would throw. I'll keep both comments accurate. The skeleton binders stay lazy, so the first `show()` in `observeItems` builds and shows them, and the observer hides them on every emission. `onResumeToolbar()` still runs on each resume, not only the first. The toolbar no longer declares a menu; it declares a title and non-collapsing behaviour. Whether the locations menu should survive needs a look at what the new `ToolbarFragment` offers.

Other pieces have to exist for this to build. `R.color.list_placeholder` and `R.string.neighbours_title` are needed in resources, and `NeighbourPagerAdapter` needs `setLocationIds`. `NeighbourListsViewModel` needs to expose `selectedIndex` as a read-write property. The new binding class has to match the `fragment_neighbours` ids `tab_layout` and `view_pager`. The constructor argument `layoutId =` becomes positional, which suggests the base constructor parameter was renamed or reshaped, so that is worth checking too.

A test should pin down a few things. The placeholders are visible before the first emission and hidden after it. The tabs are hidden for both null and empty lists and shown for a non-empty one. Selecting a page writes `selectedIndex`, and recreating the view starts on that page. The adapter receives the emitted ids. The analytics screen reported is `NeighboursList`.